The go-in photo test for an order only proves that the server stores one picture. It never checks that the engineer can see that picture again. When someone opens the order's progress view, the uploaded photo could fail to load, or something else could be shown in its place, and the test would still pass.

The test should carry on after the upload. It should open the progress view for the same ticket the way the order detail does, and confirm that the photo appears with the same size as the file that was uploaded. A broken photo round-trip then shows up as a failing test.

Right now the test in GoInTakePhotoActivityTest uploads a go-in photo for ticket 3003. It then calls MyOrderTestSupport.ask on getImplementPictures with photoCategory=start and asserts that pictureList has length 1. That is all it checks: the server knows about one picture. Nothing looks at what the user sees. The fixture photo from MyOrderTestSupport.photo is a square 8x8 bitmap, so even a displayed image could not be told apart from a stretched or square placeholder by its size alone.

I'll change the fixture to 40x30 so the image has a distinct, non-square size. Then I'll extend the test to launch ProgressLookActivity with the extras the order detail probably passes: ticketId "3003", statusStr "STATUS_IMPLEMENT" and serviceName "设备安装". The image loads asynchronously, so I'll use StandIn.await. On each poll it measures and lays out the decor view at 1080x1920 and waits until item_demand_photo_iv exists and has a drawable. The view probably sits in a list row, and list rows only appear after layout, which is why the layout has to happen inside the poll.

After that I'll cast the drawable to BitmapDrawable and assert that its size is "40x30". That pins down that the uploaded file itself made it through, and not some default image. A non-bitmap placeholder would fail the cast, and a bitmap of any other size would fail the size check.

The other tests share the same photo helper, or follow the same pattern for certificates. They should get the same upload-then-view check so that every photo flow is covered the same way.